In the DeviceInfo2 interface, the backend-stitch capability flag and the two calibration-group helpers sit in the middle of the plain capability properties. They split the calib group properties from the smart-search ones that follow. The wanted layout keeps the flat property list together and puts these members at the end, with their comments kept. The matching override in DeviceChannelInfo should follow the same order. Behaviour must not change.

Right now isSupportBackendStitchCapability, hasCalibGroup() and getCalibChannelPair() come straight after calibGroupFirstChannel. They break a run of one-line capability declarations with blank lines, doc comments and a multi-line default body. I want that run to read straight through from the calib properties into isDevSupportSmartSearchCapability. These three members are documented additions with default logic, so I'm moving them as a block after getDefaultCloseupLevel(), at the end of the interface. In DeviceChannelInfo the implementer's isSupportBackendStitchCapability override sits between isChannelEnabled and isChannelSupportPtz. I'm moving it to the end as well, after the playback search overrides, so both files list it in the same place.

The move is purely positional. The defaults for hasCalibGroup (calibGroupMap.isNotEmpty()) and getCalibChannelPair (null when the map is empty, otherwise values then keys as IntArrays) keep their bodies and comments word for word. Member order in a Kotlin interface has no effect on dispatch, defaults or overrides, so callers see nothing new. Other implementers of DeviceInfo2 probably declare the stitch flag somewhere too. They still compile unchanged, and reordering them is optional. No new test is needed beyond the build and the existing suites passing. An existing check that getCalibChannelPair returns slaves first would still be the right one to keep.